The lyric views the app places in the status bar and in the Dynamic Island slots have been reworked into two view types that share one base. The static helpers that drive them from playback events (marking playback active, pushing progress and speed, pausing, and finding lyric views in a view tree) still test for the old view classes. As a result, the current views are not recognised: their clocks never start, never follow the player's position or speed, and never pause. Those helpers need to drive the current status bar and island views again.

Each helper tests the view's type and then acts on it. setPlaybackActive passes on playing only while LyricsBridge.timeBase.playing is also true. updateProgress resets a non-finite or non-positive rate to 1.0 and clears secondaryNeedsSync once the sync is done. setPaused forwards position and paused to primaryAnimator and secondaryAnimator. forEachLyricView walks the tree depth-first and does not descend into a lyric view. Each helper keys on SyllableLyricView and LineLyricView. The status bar now uses LyricLineView and the island slots use DualLyricView, both built on LyricPairView. Neither passes those checks, so every call quietly does nothing, and forEachLyricView descends into them as ordinary ViewGroups.

I'll point the first branch at LyricLineView and the second at DualLyricView, keeping the early return after the first branch and leaving the bodies alone. I could collapse each pair into a single LyricPairView check, since the two bodies match. That only works if primaryAnimator, secondaryAnimator, setPlaybackActive and the sync flags all live on the base class. LyricPairView does declare the needs-sync flags, but the rest still needs a look, so for now I'll keep the two branches. The same rename already runs through the related code: FadeOutEndListener casts to DualLyricView, and the metadata path calls showLines on both types. I still need to confirm that no other helper refers to the old classes.

A test should check several things. Both view types get setPlaybackActive(true) only while the shared time base is playing. A NaN or zero speed is treated as 1.0 for each type. setPaused reaches both animators on both types. forEachLyricView reports both types when they are nested inside ViewGroups and does not visit their children.